The network DTO serializers in the tech.zalretro.eng.network package, including PolozkaMiseDto, import Serializable, UnknownFieldException, CompositeDecoder and the built-in serializers from short packages that are not the kotlinx.serialization library. They also put the library's structure encoder straight into the project's own encoder type. These classes need to build against the real library types so that serializing and deserializing DTOs works again.

In PolozkaMiseDto the serializer imports Serializable and UnknownFieldException from serialization, CompositeDecoder from encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. In serialize, it assigns the result of encoder.beginStructure(descriptor) directly to encoding.CompositeEncoder. That project type is not the library's structure encoder. The serializer then calls encodesDefaults and encodeNullableSerializableElement on it, so the types do not line up. I will point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding.

I thought about importing the library's CompositeEncoder instead. But the code here relies on the project type's own methods, such as encodesDefaults, so I keep encoding.CompositeEncoder and construct it around whatever beginStructure returns. The sibling DTOs (OdpovedPozadavek, DuplicitaDto, DohledaniOdpoved) follow the same pattern. AdminZpravaDto and JmenoUctuOdpoved do the equivalent with E5.b_2. I am leaving PluginHelpers, BuiltinSerializers and the annotation imports as they are; they probably still need a look.

A test should round-trip PolozkaMiseDto with deckId null and non-null, under both encodeDefaults settings. It should check that a null deckId is omitted only when defaults are off, and that decoding an unexpected index throws the kotlinx UnknownFieldException.